The register-reminder screen's network callback no longer builds against the shared HttpCallbacks.ResponseCallback, so the screen cannot get server replies. It should compile again and keep its current behaviour: close the loading dialog, then handle success or show the server-error or network-error toast.

In RegisterRemindActivity the anonymous ResponseCallback overrides onSuccess, onError and onFailure as protected. ResponseCallback is now an interface whose methods are public defaults, and HttpCallbacks.dispatch routes to them. Java does not let an override narrow access, so these protected overrides fail to compile. I could instead override onResponse(String, int) and parse the reply myself, but that would bypass dispatch and repeat its logic. The smallest fix is to make the three overrides public and leave their bodies alone. PhysicalOrderListActivity, PrescriptionDetailActivity and PhysicalOrderDetailActivity need the same change, and other callers probably do too.

Some cases need care. An unparseable reply reaches onError with a MedicalWisdomResponse built from null, so getCode() returns null there. A null reply goes to onFailure. Only code "0" reaches onSuccess. A test should check that the build succeeds. It should also check that a null reply dismisses loadingDialog12 and shows network_contect_error, and that a non-"0" code shows server_error.